The view-binding class for the order list item looks up every child view, and inflates its layout, using bare integer literals instead of named resource references. Nobody can tell from the code which view each number means. If the resource table is renumbered, for example after a layout or ID is added anywhere in the app, these lookups silently point at the wrong views or find nothing. I want this binding, and its sibling binding classes, to refer to the app's views and layout by name. The build should then catch a mismatch. Runtime behaviour should stay exactly as it is now.

Right now `OrderItemBinding.bind` runs a chain of nested `findViewById` calls. It fetches an `ImageView`, two `LinearLayout`s and eight `TextView`s. Before each lookup it stores the ID in `missingId`, so that a failed lookup reports the first view it could not find. `inflate` inflates the layout with attach set to false, then adds the root to the parent itself when `attachToParent` is true. Every one of those IDs, and the layout ID, is a raw number such as 2131297186 or 2131493248. The comments are the only clue to what they mean.

The problem is that these numbers are not stable. The resource compiler assigns them, and adding or removing any ID or layout in the app can shift them. Nothing ties the literal to the view it was meant to find. After such a shift the code still compiles, but `findViewById` may return null and `bind` fails, or it may return some other view. It is also impossible to review the class against its layout. For example, the comments say the third label here is the same view that `DetailPageBinding` binds as `firstText`. With bare numbers that can only be checked by comparing digits.

The fix is to import `com.velnetro.risense_store.R` and use `R.id.*` for each lookup and `R.layout.order_item` for the inflate. That keeps the field names, the lookup order and the nested-null-check structure as they are. I considered pulling the IDs into local named constants, but that keeps the same fragility under nicer names. I also considered rewriting `bind` as a loop over an ID array, but that changes the shape of the error handling for no gain. Direct `R` references are what the project's other code would use, and a renamed or deleted ID becomes a compile error rather than a runtime surprise.

The main edge case is that the mapping has to be exact. Each number must be replaced by the resource name it actually resolves to today, not by a name guessed from the local variable. `seventhLabel` goes to `tv_start_number` and `eighthLabel` to `tv_total_amount`, which don't match their field names. The IDs shared with `DetailPageBinding` must use the same `R.id` names in both classes: `order_item_icon_view`, `top_layout`, `order_item_bottom_layout` and `third_label`. The same care applies to `ProductItemBinding` and `SwitchItemBinding`, where `R.id.discount_list_*` names sit beside `product_item_footer_layout`. I also need to check that each ID is declared in the layout these classes inflate. Otherwise the build surfaces a problem that was previously hidden.

The other binding classes in this package have the same raw-number pattern, so I'm converting them all together, each gaining the same `R` import. Mixing named and numeric IDs across siblings would invite exactly the drift this change is meant to remove. The `missingId` bookkeeping stays as it is. The ClassCastException on a non-`LinearLayout` root stays as it is. The `attachToParent` behaviour, including the NullPointerException from `addView` when the parent is null, also stays unchanged, because I'm not touching those lines.

A test should inflate `order_item` through the three-argument `inflate` and assert that every bound field is non-null and of the expected type. That proves the names resolve to the real views. A second case should call `bind` on a view tree missing one child and check that the failure reports that child's `R.id` value, which pins down the `missingId` ordering. A matching check for `DetailPageBinding` confirms that the shared IDs still line up between the two classes.